Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts, for example `(TextView)findViewById(R.id.text)` and `(CardView) itemView.findViewById(R.id.card)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many setup blocks harder to read. The wallet screen alone has about a dozen of them. I want these lookups written without the needless casts across the codebase. Behaviour must not change at all: the same views, ids, listeners and text.

The wallet activity's `onCreate` wires up its screen through a long run of lookups. There is the balance text, the greeting, the username, the addfund row, the recycler view and the progress bar. Then come card4, card88, card99, cardwallet and card5 through card8. Every lookup casts the result of `findViewById` to the declared type, such as `(TextView)` or `(LinearLayout)`. The other activities and adapters follow the same pattern, including the withdraw screen, the Gali Desawar screen and the referral adapters' view holders.

The cause is simple. `findViewById` is declared as a generic method whose type parameter is bounded by `View`. The compiler infers the target type from the assignment, so the cast adds nothing. The analyser flags each one as redundant, and that buries warnings that matter.

My approach is to drop the cast and keep the declared local or field type. Inference then yields the same type as before. I don't want to go further and remove the explicit variable types, because those types are what drive inference. I also won't adopt view binding here. That would be a much larger rewrite that touches layouts and build config, while this change is meant to be a safe mechanical cleanup.

The edge cases are all about inference. Each assignment needs a concrete declared type on the left. In the withdraw screen, `progress` is assigned without a declaration in place, so it is probably a field. Its declared type must already be `RelativeLayout`, or at least a `View` subtype compatible with the old cast. I should check that before removing the cast there. The same goes for the adapter view-holder fields such as `TextChart`, `statuss`, `ImageViews` and `card`. Their field declarations need to match the types the casts named. Any lookup whose result is passed straight into a method call, rather than assigned, would need a type witness, but none of the spots I'm touching look like that. Runtime behaviour is unchanged. Inference still produces a checked cast to the declared type, so a layout whose view doesn't match its declared type fails with a ClassCastException just as before. I'm deliberately leaving the surrounding logic and comments alone. That includes the `finalProgressBar` and `finalRecyclerView` copies and the listeners that stack new activity instances without CLEAR_TOP.

This change also needs the same treatment in every other class with cast lookups. That covers the withdraw point screen, the Gali Desawar screen, the referral adapters and probably more files I still need to grep for. Consistency matters more than any single file. I'll search for the pattern of a parenthesised type directly before `findViewById` and before `itemView.findViewById`.

There is no behaviour to unit test here. What pins the change down is that the project compiles cleanly with no new warnings and that the lint check for redundant casts comes back clear. A quick instrumented or manual smoke test is still worthwhile. It should open the wallet screen, tap card4, card88, card99, cardwallet and card5 through card8, and confirm each still navigates. It should also confirm the balance, date and name still render.